Section panels carry their own private copies of plumbing that other form components also implement: a help-id setter, a background reload on its own thread, and reload error handling that prints the stack trace and shows the message on the page. The copies drift apart as other widgets get the same treatment. A section should get this behaviour from the shared component code and keep only its section-specific logic.

Today SectionPanel has its own setId that just calls setHelpKey. runAsync starts a thread with a private static SectionLoader that calls load(). load() sets the loading flag, calls reload(), catches any exception, prints it and passes the message (or the class name when the message is null) to page.showError, then clears the flag in finally. That flag is really the only section-specific part: it keeps tab changes from being reported while the tabs reload. The setter, the runnable and the catch block duplicate code that is moving into shared places, such as a generic runnable that reloads any FormComponent. ComboBoxWidget is also losing its duplicate setId and status helpers.

So I drop setId, runAsync and SectionLoader here and rely on the inherited versions. refresh() keeps calling runAsync, so that method has to resolve on a superclass. load() shrinks to setting the flag, calling super.load(), and clearing the flag in finally. It would be simpler to delete load() outright, but the flag has to stay set for the whole reload. I still need to check that the inherited load really reports failures to the page the way the local catch did; otherwise reload errors would fail silently. Tests should check four things: refresh still reloads every tab off the calling thread; the loading flag is cleared even when the reload throws; a failing reload still surfaces an error; and setting an id still sets the help key.